When a vehicle's tyres are updated, the tyre specification calls the rear axle "back", while the rest of the code, including the rear tyre value itself, calls it "rear". The naming should be consistent, with the rear tyre still sent for both rear positions.

Right now `apply` wraps `requester.apiService.updateSelfVehicle` in `TransformerUtils.applyIoScheduler`. It passes an `UpdateSelfVehicleBody` whose `CarTyreSpecs` gets `front = TyreSide(frontTyre, frontTyre)` and `back = TyreSide(rearTyre, rearTyre)`, then retries with `UpdateSelfVehicleTyresRetry`. The `CarTyreSpecs` parameter is being renamed to `rear` to match the `rearTyre` naming. Once that happens, this named argument stops compiling, so the call here has to follow. I keep named arguments rather than switching to positional ones. Positional arguments would survive future renames, but they could quietly swap front and rear, since both are `TyreSide`.

`CarTyreSpecs` still needs a look. If its property has no explicit serialized name, renaming it may change the JSON key the API receives, so I need to confirm which key the backend expects. The retry and scheduler wiring stay as they are. A test should check that the outgoing body carries `frontTyre` in both front positions and `rearTyre` in both rear positions.